EventSwitchFunction depends on the unclear hd.Function1 and vb.g_2 types. It routes each kind through EventServiceImpl helper methods that only forward the value. It should use Kotlin's Function1 and RxJava's Function directly and apply the stored function itself, so it matches the sibling mappers being cleaned up alongside it.

At present, EventSwitchFunction implements g_2 and holds an hd.Function1. Its apply sends kind 0 to EventServiceImpl$batchUploadEvents$2.mapBatchEventsResult and kind 1 to EventServiceImpl.applyEventImageUpload. Every other kind goes to EventServiceImpl.applyPostAttachmentsResult. Each helper receives the function and the value. I want the class to implement io.reactivex.functions.Function and store a kotlin.jvm.functions.Function1. SwitchFunction, ResultMapper, DurationTextFunction and LeaveApprovalsPresenterMapper are getting the same treatment.

I'm keeping the switch on kind and its three branches instead of collapsing it to one call. That keeps the class shaped like its siblings and leaves any unexpected kind still reaching the default case without an error. Each branch will call function1.invoke(value). The javadoc needs updating so it no longer names applyPostAttachmentsResult. The EventServiceImpl helpers probably just delegate to the function, but I still need to check that before dropping them, and I also need to check who constructs this class. A test should pin down that kinds 0, 1 and any other value, including negatives, each return exactly what the stored function returns for the input.